In MainPresenter, the local variable that holds the system's default ringtone, notification and alarm URIs is named `roldDefaultRingtone`. The name is unclear, reads like a typo, and hides the fact that it holds a URI. This confuses anyone reading the code that saves the defaults on first launch and the code that restores them later. The variable should have a clear, accurate name in both places. Behaviour must not change: the same preference keys are written and read, and the same URIs reach RingtoneManager. This is part of a wider effort to make the project's code readable.

MainPresenter uses `roldDefaultRingtone` in two places. In the first-launch block, which runs only when "FirstOpenTime" is zero or less, the variable is reused three times. Each time it takes the value of `RingtoneManager.getActualDefaultRingtoneUri` for the ringtone, notification and alarm types in turn. When the result is non-null, it is stored under "ringtone_uri", "notification_uri" or "alarm_uri". In the reset path, it is declared as `Uri?`. It starts as the matching `Settings.System.DEFAULT_*` URI for the key, is replaced by the parsed stored string if that string is not empty, and is then passed to `setActualDefaultRingtoneUri`. In both places it holds a URI, not a ringtone, and the "rold" prefix means nothing obvious. That is why the code is hard to follow.

I am renaming it to `defaultRingtoneUri` in both places. The name states what the value is, and it fits the local `ringtoneUriOfKey` that sits next to it. I could split the first-launch block into three separately named vals, one per type, but that changes the structure of the code when the only problem is the name. Reusing one `var` keeps the logic exactly as it is. I am also leaving the `var` declaration and the `when` assignment as two separate statements. Merging them would be a tidy-up I don't need right now.

Edge cases stay as they are: a null system URI is still skipped and not persisted. An empty stored string still falls back to the `Settings.System` default. A `SecurityException` in the reset path still reaches the same catch branch. The logged messages, including "Error persisDefaultRingtoneURI", keep their current text. The variable is local, so nothing outside these two functions refers to it. The rename is mechanical, and the compiler will catch any place I miss.

Related clean-ups go with this. RingSetType currently returns the literals 1, 2 and 4. It should return `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is clearer. ExitAppDialog inflates `dialog_exit_app` but types the binding as `MainFragmentBinding` and uses fields like `ringtoneList` and `subtitleText`. It should use `ExitAppDialogBinding` and its `recycleMoreApp`, `btnYes`, `btnNo` and `nativeAdLayout` fields. A test for the presenter should check that a first launch writes the three URI preferences when the system returns non-null values, and that the reset sends either the stored URI or the `Settings.System` default for each key.